When a device status callback reports the current router's own MAC with an OK status, the app marks that router offline. It should mark it online. As things stand, a router that reports itself healthy shows as unreachable to the user.

In RouterStatusCallback.onStatus, nothing happens when no current router is set. When there is one, the id is compared with getCurrentRouter().getMac(). A match with status equal to ApiResult.ResponseCode.OK.getCode() calls setOnline(false), and any non-matching id also calls setOnline(false). So a successful status for our own router is handled exactly like a status for some other device, which looks like a plain inverted flag. The comment even describes both branches as marking offline. That states the bug; it is not a design choice. The fix is to call setOnline(true) in the match-and-OK branch and to rewrite the comment to match. This agrees with markBound in AccountStore, which also sets the current router online.

I keep the other cases as they are. A matching id with a non-OK status still leaves the flag alone, and a non-matching id still marks the router offline. That last branch is odd, but it is outside this fix and probably needs a separate look. Tests should cover four cases. A matching MAC with OK sets online to true. A matching MAC with another status leaves the flag unchanged. A different id sets it false. A null current router does nothing.